Converting planar image data to chunky form breaks whenever the source data begins at a non-zero offset. The converted output comes out shifted or garbled, or the conversion fails by indexing out of bounds. Planar images stored at any offset within a larger buffer should convert correctly.

The planar-to-chunky path allocates a fresh chunkyData buffer of lineSize * height bytes. It then starts writing at BWOffset = dataOffset * channelCount. Then it passes dataOffset to convertRows as the read offset into that same buffer. But dataOffset describes a position in the caller's planar source array, which is already handled by RWStartOffset, not a position in the local temporary buffer. When dataOffset is zero this goes unnoticed. When it is non-zero, the writes can run past the end of chunkyData, and convertRows reads from the wrong place.

The fix is to treat chunkyData as its own buffer that starts at zero. Both the write start and the offset handed to convertRows become 0. I keep RWStartOffset as it is, since it correctly indexes the source. Another option is to grow the temporary buffer so the old offsets fit, but that wastes memory and gains nothing. A test should convert the same planar image once at offset zero and once embedded at a non-zero dataOffset, and check that both outputs are identical.